The interstitial ad listeners carry three string fields named `source`, `position` and `trackEvent`. Those names don't describe what the values are. Each one is passed to `AdEventLogger.logEvent` in a fixed argument slot, and in those slots they act as an ad placement id, a request id and a load-time marker. Someone reading the logging calls in the GDT video listener, GDT interstitial listener or TT listeners can't tell what is being reported. The fields should be renamed so the code says what it logs. What gets logged must not change at all.

The GDT video listener builds its log entries from fields on the owning `GdtInteractionAdListener`. It reads `adListener.source` as the second argument to `logEvent` and `adListener.position` as the sixth. It prefixes the elapsed-time string with `adListener.trackEvent` and `adType`. Those names mislead. The second slot is the placement id, the sixth is the request id, and the prefix is a load-time tag. The cure is to rename the fields to `posId`, `requestId` and `loadTime` on `GdtInteractionAdListener` and `TtInteractionLoadListener`, along with their constructor parameters. Then every reader, including this file's video-start and video-error paths, uses the new names.

The arguments could be reordered instead, or documented with comments. A comment gets stale and does nothing at each use site. Changing the argument order would alter the logged data. A pure rename keeps every call's argument order, the `reportedFlags` guards, and the string concatenation as they are. The only thing that changes is which identifier each slot is read from. The error path still calls `onAdFail` only when `reportedFlags[0]` is unset, and it still logs either way.

The fields are package-level and accessed directly from sibling listener classes. Any reference that gets missed will fail to compile, so it won't slip through silently. I should still check the call sites that construct these listeners. Since the constructor parameters are all `String`, a wrong order there would compile fine and scramble the logs. A test should confirm that `logEvent` receives the same values in the same positions as before, on both the video error path and the ready path.